The login screen and its view model use names that are hard to read. The response callbacks for requesting a verification code, code login and password login call their argument `t`. The helper that stores the session after a successful login does the same. The phone-number validation getter keeps its message in a misspelled variable, `erro`. These names make the response-handling branches harder to follow and review. I want descriptive, correctly spelled names. Nothing a user sees may change: the same toasts, the same progress handling, the same stored tokens and the same validation messages.

Today `getCode`, `loginWithCode` and `loginWithPaw` each subscribe with a `CustomObserver` whose callback lambda takes a `ResponseData` named `t`. Each branches on `t.code` (0 and 8302, plus 8304 in the login paths), and the login paths also check `t.data == null`. Both login callbacks then pass `t` on to `loginSuccess`. That method also names its `ResponseData<LoginBean>` parameter `t`, and it writes the token and refresh token from `t.data` only when `t.code == 0` and the payload is non-null. In the view model, `getPhoneError` builds its message in `erro`, starting from "请输入手机号" for an empty account and "" otherwise, and replacing it with "请输入有效的手机号码" when `phoneValidator.isValid` fails. Everything works. The cost is readability: a single-letter name says nothing about what arrives, and a misspelling invites a reader to wonder whether it is deliberate.

I plan to rename the lambda parameters and the `loginSuccess` parameter to `data`, and `erro` to `error`. I considered `response` or `resp`, which would avoid the slightly odd `data.data` when reaching into the payload. Still, `data` reads naturally in the common case of `data.code`, and the payload access stays obvious because `ResponseData` exposes the field as `data`. I'll apply the name to all four sites so the three callbacks and `loginSuccess` read the same way. Renaming the field on `ResponseData` itself is out of scope; it would ripple into every other consumer of that type.

Java lambda parameters may not redeclare a local variable of the enclosing method. So I need to confirm that none of the three methods already declares a local called `data` before the lambda; from their bodies that looks fine. If the activity has a field named `data`, the new parameter would shadow it inside the lambda and in `loginSuccess`. That still compiles, but I'll check that no field access was intended there. In `getPhoneError`, `error` is only a local, so there is no conflict inside the method. I should still glance at whether the class has a member by that name.

No logic moves. The order of checks stays the same, and so do the 8302 and 8304 branches, the `dismissProgress` calls and the unconditional call to `loginSuccess`, including in the failure branches. The toast texts and the existing explanatory comments are unchanged. That includes the note that on 8302 in `getCode` the generic failure toast appears before "用户不存在". That ordering is existing behavior; this rename leaves it alone rather than redesigning it. In the view model, the "replacement" semantics also stay: an empty account still gets the validity message if the validator rejects it. Only the names change.

There is nothing new to test behaviorally. The point is that behavior is identical. Whatever tests exist for these flows should pass untouched. If I add any, they should pin the observable outcomes. For code 0 with a payload, the token and refresh_token are stored. For code 8304, the wrong-code or wrong-password toast appears and no session is written. For code 8302, the unknown-user toast appears. `getPhoneError` should return "请输入有效的手机号码" for an invalid number and "" for a valid one. A clean compile is the main check for the lambda-scope concern above.